The Robolectric test suite has several copies of the same "idle the main looper until a condition holds" helper. MainActivityTest has await, ActivityPosTest has waitFor, and CafeTestUtil has its own waitFor, and each test class borrows whichever one it happens to know about. Tests should share one polling helper so the timeout and idling behaviour are the same everywhere and are maintained in one place.

Right now ActivityInitPrefsTest calls MainActivityTest.await to wait for the login error dialog and for the activity to finish. ActivityPosTest defines its own static waitFor, which idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and fails with "timed out" after 15000 ms. ActivityPosReturnTest statically imports that waitFor, and CafePayTest uses CafeTestUtil.waitFor. Coupling one test class to another only to reach a utility is fragile, and the copies can drift in timeout or idling. TestDb is already the shared database fixture that every one of these tests touches, so I'm putting a single static await there. Moving everything onto MainActivityTest's or ActivityPosTest's copy would keep the cross-test dependency.

In this file the work is only the static import of TestDb.await and swapping the two MainActivityTest.await calls for it. MainActivityTest's own helper, CafeTestUtil.waitFor, and any other callers still need a look so that no stale copy or import is left behind. The shared await must keep the looper-idling loop and fail on timeout. Otherwise dialog-based assertions such as the incorrect_login_or_password message could pass or hang unpredictably. The existing tests are enough to verify the move, with no new behaviour to test.